DBHelper's public method names carry spelling mistakes: get_bookmarke_data, insetHindiBookMark, getsessioid, inset_shabad, insetalbum, get_recenlty. The misspellings make the methods hard to find and easy to call wrongly. They should be spelled correctly everywhere they are defined or called, and behaviour should not change.

DBHelper exposes several methods whose names are misspelled: get_bookmarke_data, insetHindiBookMark (which inserts a Hindi row), getsessioid, inset_shabad, insetalbum and get_recenlty. Their bodies are fine. Only the names are wrong, and they spread into every caller and into the doc comments. ShowContentFragment reads bookmarkdata through get_bookmarke_data, and this test calls it to check textdata and startpoint after bookmarking. I rename each method directly to get_bookmark_data, insertHindi, getsessionid, insert_shabad, insertalbum and get_recently. I also fix the doc comment on get_book_title that mentions get_recenlty.

Keeping deprecated aliases with the old names would leave the clutter in place. The callers are probably all inside the app, so renaming them outright is simpler. Every call site has to move in the same step, or the build breaks. That includes the check-and-insert wrappers such as checkAndInsertHindi, checkAndInsertShabad and insertandcheckalbum, plus whatever callers use getsessionid and get_recently, which I still need to find. The test should use the new names while asserting exactly what it did before: "true name" for 301, an empty string for 302, and startpoint "21" after a bookmark is replaced across a line break. Since behaviour does not change, the existing assertions are enough to pin it.